The reward-ad tests each carry their own copy of the same load listener, which records error codes and loaded ads into a list. The show-and-record-events helper is also copied across adapter tests. I want one shared version of each, so the tests stay consistent and are easier to maintain.

UnionRulesTest declares an anonymous UnionRewardVideoAdListener. Its onError adds the code to results, and its onLoad adds the ad. AdManagerRewardTest has the same block. RewardAdaptersTest already has a static recorder(List<Object>) that does this. It is package-private in the adapters package, so tests in other packages can't call it, and that is probably why the copies exist. I'll make recorder public, import RewardAdaptersTest, and set the listener field to RewardAdaptersTest.recorder(results). The field stays final and stays tied to the same results list, so assertions on results don't change.

The show helper has the same problem. RewardAdaptersTest has an instance show(ad), and InmobiAdLoaderTest has a static show(ad, activity) that AdcAdLoaderTest borrows. I'll move a single show(ad) into AdapterTestBase, which already holds activity and idle(), and delete both copies. The call sites then become show(ad), and unused imports get dropped. The tests should keep passing unchanged, including the exact event orders and the 60007 error case.